The UI test methods for the order flows (and the related stop, hold, order-list and "me" suites) are named after job numbers, like job48_chooseWareAndWatchQuote or job53_54_lateConditionOrdersStayOffTheEntrustTab. The numeric prefixes mean nothing to anyone reading a failure report, and they clutter test output. Test names should describe only the behaviour being checked, so a failing test tells a reader what broke without a lookup table. Test behaviour should not change.

In this class the order-flow tests carry names such as job48_chooseWareAndWatchQuote, job49_marketBuy, job50_limitBuyWaitsForItsPrice, job51_conditionOrderFiresAtItsTrigger and job52_quantityAboveMaximumOffersTransfer. After the prefix, each name already describes the behaviour it checks, so I can simply drop the "jobNN_" part. Nothing calls these methods by name; JUnit finds them through @Test. The bodies stay as they are. The sibling suites (StopJobsTest, HoldJobsTest, OrderListJobsTest, MeProfileJobsTest, MeMessagesJobsTest) get the same treatment so the naming is uniform. One of them has two combined names, job53_54_lateConditionOrdersStayOffTheEntrustTab and job55_56_dealAndEntrustRecords, which become lateConditionOrdersStayOffTheEntrustTab and dealAndEntrustRecords. I prefer this plain rename to a @DisplayName-style annotation or an explanatory comment, because the descriptive half of each name is already good enough.

Edge cases: within each class the stripped names must stay unique, and they do, since the suffixes already differ. Any ordering that relied on lexical sorting of the job numbers would be lost. That should not matter for independent tests, but I should confirm nothing like @FixMethodOrder depends on it. Javadoc comments such as "Job 70" or "Jobs 53-54" still refer to the numbers, and that traceability is harmless, so I leave them. I should also grep build scripts or CI filters for any method-name references. No new test is needed; the existing tests should still pass under their new names.